The top-up offer payment state updates do not go through the helper that honours the default-field bitmask: the continuation and the view model call TopUpOfferPaymentState.copy with the state, positional values and a mask. Every update should change only its intended field (loading flag, number, service id, code, offer) and keep the rest of the current state.

Each branch of the continuation reads the current value from mutableLiveData or mutableLiveData2, builds a new TopUpOfferPaymentState and retries compareAndSet until it succeeds. The build step calls a static copy with the instance, eight values and an integer mask: 1022 in one branch to set the first flag to true, and 2046 in the other to set it to false. The mask only works if it reaches the mask-aware entry point. I believe the copy overload being called does not accept the instance plus mask this way, so these calls are probably wrong. I'll call the mask-aware helper, copy$default, whose name is unusual. I'll leave the arguments and mask values as they are, and the compareAndSet loops stay the same.

The same fix belongs in TopUpOfferViewModel, where the OfferSelected, SubscriberNumberChanged, ServiceIdChanged and ServiceCodeChanged branches use masks 2031, 2045, 2043 and 2039. That file also needs imports for the nested LoanEvent types it casts to. Other callers still need a look. Tests should check that each update changes only its target field and keeps the others, that the two continuation branches set the flag to true and to false, and that the extra bit in 2046 resets the field its comment describes.